In parseRU, a few methods copy a value into a throwaway local variable and then use it only once. One example is the profile file name that gets printed before the file is written. Another is the error string for an invalid user name. This makes the code harder to read. The code should be tidied so each value is used directly, with the same behaviour.

Right now the profile-writing code copies fileName into a local called name, prints "name = " plus that local, and then opens the PrintWriter on fileName itself. So the copy adds nothing. In the user-name lookup, the else branch builds "Error: user name " + userID + " is invalid" into wrongname and returns it on the next line. I want to use fileName directly in the println and return the string expression directly. Both the console output and the returned message must stay character-for-character identical, because callers may compare against or display that error text. Nothing is reordered: the print still happens before the file is opened, and the NullPointerException catch is untouched.

The same cleanup fits the related classes too. EntryBean.makeProfile can return the createProfile result directly, and it has the same copied userFile name. Transform has a leftover alias of the processor and a flag whose name is unclear. Renaming or inlining these is behaviour-neutral. A test should check that an invalid userID still yields the exact error string and that the profile file is still written and replaced.